The legacy event detail screen no longer matches how the rest of the app is wired. The main activity has moved into a new package and now takes toolbar configuration per screen, so the old toolbar-reset call from this fragment no longer fits. The event view and view model also expose their callbacks and loading/error streams as properties now, not setter or getter functions. The event screen should build and behave as before: support email, back navigation, link logging and opening, spinner and error state.

Today EventFragment casts its activity to MainActivity from the old top-level package and calls resetToolbarState() at the start of onCreateView. It then hooks up the EventView with setOnContactSupportTap, setOnBackButtonTap and setOnLinkTap. It observes viewModel.isLoading() and viewModel.isErrorState() as functions. Those call sites no longer line up with the refactored code. MainActivity now lives under presentation.features.main and exposes configureToolbar with a toolbar config plus left and right icon states. TourFragment already uses it that way. The view and view model probably expose plain properties now.

I could switch this fragment to configureToolbar as well, but I'd have to guess a title. The event screen draws its own back button through onBackButtonTap, and popBackStack handles that. So I drop the activity cast and the old import entirely rather than invent a toolbar config. I need to check that MainActivity still leaves the toolbar sensibly when this destination is reached. The callbacks become property assignments: onContactSupportTap, onBackButtonTap and onLinkTap, each taking a lambda. The observers read isLoading and isErrorState as properties. Their logic stays the same: a null loading value means not loading, the spinner shows only on the initial load (title still empty), and a null error means no error.

A Robolectric test should open the tour tab and tap an event. It should assert that the details show up and that link taps are logged and then fire an ACTION_VIEW intent with the link's URI.